FrameActivity is full of bare integer literals where Android framework constants belong. The window setup in onCreate uses 1 and 1024, the "select image" toast passes 0 as its duration, and the custom view's onTouchEvent masks with 0xFF and switches on 0, 1, 2, 3 and 6. Comments were added to explain what these numbers mean, but the code itself stays hard to read and easy to get wrong when edited. I want these replaced with the named framework constants so the intent is clear at the call site, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024), with a comment saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN and that both must come before setContentView. The sticker button path shows a toast with a duration of 0. The nested view's onTouchEvent feeds the scale detector, then switches on getAction() & 0xFF over cases 0, 2, 6, 1 and 3, and a comment maps them to down, move, pointer up, up and cancel. Behaviour is fine. The problem is that the meaning sits in comments rather than in the code, and a comment can drift from what it describes.

The fix is to swap each literal for its framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, MotionEvent.ACTION_MASK, and ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values the comments give, so the switch still compiles as before and every case keeps its position and fall-through. For example, ACTION_UP and ACTION_CANCEL still share the reset branch. Only Window needs a new import. WindowManager, MotionEvent and Toast are already used in the file. Once the names carry the meaning, the literal-decoding comments can go, but I'll keep the note that both window calls must precede setContentView, because ordering is not something a constant name expresses. I'm not switching to getActionMasked(): the existing ACTION_POINTER_UP branch already does its own index arithmetic with ACTION_POINTER_INDEX_MASK, and keeping the same expression keeps the edit purely cosmetic.

There is a comment above the reset that says INVALID_POINTER_ID is 1, which is a real pointer id that findPointerIndex can match. That is a separate issue from naming literals, and fixing it would change touch behaviour. I'll leave it alone here rather than fold it into a readability change.

Nothing outside this file should need to change. A test, probably instrumented or Robolectric, should confirm three things. First, the activity window has no title and has the fullscreen flag set. Second, tapping the sticker button with no image chosen shows the short toast. Third, the view's down, move, pointer-up and up/cancel sequences update mLastTouchX/Y and mActivePointerId exactly as they do now.